The native ad binding classes look up their child views through a helper called ScopeUtils in a package named mc. Neither name says what the helper is for, and it sits apart from the ad layout code that relies on it. Anyone reading a binding cannot tell where the lookup comes from or what else that class does. The lookup should come from a helper whose name and package make its role in ad layouts clear. Every native ad binding should use it, and the binding behaviour must not change.

AdmobNativeDialogBinding.bind checks six children in a fixed order: ad, my_ad_call_to_action_button, my_ad_headline, my_ad_icon, my_ad_icon_container and native_ad_root_linear. Before each check it stores the current ID in i, so a failure reports the first absent ID. Only when every child is present does it cast the root to NativeAdView. Each lookup goes through ScopeUtils.findChildViewById from the mc package. The name gives no hint that this is a view-lookup helper for ad layouts, and that is the whole problem.

I'm moving the call sites to AdLayout.findChildViewById in a util package. I'm changing only the import and the qualifier. The argument order (id first, view second), the casts, the nesting and the tracking of i all stay as they are. I could leave ScopeUtils in place and add a forwarding alias. That would keep two names for one thing, so I'd rather repoint every caller at once. The portrait side-media, side-media 2 and bottom-small bindings use the same pattern and need the same edit. Other bindings probably do too, so I'll search the project for every remaining ScopeUtils reference. I'll also check whether the old class still has other callers before deciding whether it stays or goes. AdLayout has to provide a static findChildViewById with the same signature and return type. If it doesn't, these casts won't compile.

There is no new logic here, but a test should still pin down the contract. With all six children present and a NativeAdView root, bind returns an instance. If any single child is missing, bind fails and the error names that child's ID. When more than one child is missing, the error names the first one in the fixed order. A build that compiles with no remaining reference to mc.ScopeUtils in the bindings is the main check.